The weather summary code, and similar spots across the app, wrap already-typed values in casts they don't need. Examples are casting a weather list to Collection before calling isEmpty, and casting its first element back to Weather. This noise makes the code harder to read and review. The casts should be dropped wherever the declared types already fit, with no change in behaviour.

In WeatherSummaryFunction, the background and description both depend on currentWeatherData2.getWeather(). Each time, the code casts that result to Collection just to call isEmpty(), then casts get(0) to Weather before passing it to buildWeatherBackground or reading getDescription(). If getWeather() already returns a typed list of Weather, which I expect, both casts change nothing. isEmpty() is on the list type itself, and get(0) already returns Weather. Dropping them leaves the same calls and the same branches. An empty list still yields a fresh WeatherVisuals and an empty description, and a non-empty list still uses the first element. I need to confirm the declared return type is generic and not raw. If it is raw, removing the Weather cast would not compile, and the fix would be to type the getter instead.

The same pattern repeats elsewhere, so I am clearing it in the other files too. That covers the air-pollution list and the hourly and daily weather lists in WeatherViewModelCallback, the String casts on map and delegate values, the Collection casts over options.values(), and the redundant Object and String casts in the checkNotNullParameter calls. Each removal depends on the declared type already matching, and compilation is the main check. Since behaviour should not change, existing tests should still pass. It would also help to pin down that an empty weather list gives default visuals and an empty description, and that a single-entry list uses that entry.